When the log transfer screen's view is recreated, for example after returning to it, the transfer report shows duplicate rows. The old rows are still there and the newly loaded report is added again. Each time the view appears, the list should show the report exactly once.

The FlexibleAdapter is built in onCreate, so it survives view destruction. The comment there even notes that it keeps rows already loaded. In the view-creation path I attach fAdapter to the new RecyclerView and call getDataTransfer(). That appends report rows in response order, while live messages go in at position 0. Because nothing empties the adapter first, every view recreation stacks a fresh copy of the report on top of the old rows.

I could move adapter construction into the view setup instead. But keeping one adapter in onCreate is deliberate, and the fragment passes itself as the listener there. So I keep it where it is and call fAdapter.clear() right after setAdapter and before getDataTransfer(). I also update the onCreate comment so it no longer claims the rows are kept.

Live messages inserted at position 0 before a recreation are wiped too. The reload should bring them back if the report includes them; that still needs a check. A test should recreate the view and assert the item count equals one report's worth.